The order detail screen and the request listeners around it are hard to read and maintain. Text is built through long, nested StringBuilder chains, there are redundant casts, and view visibility uses a bare 8 instead of a named constant. On the deal detail screen, the page size sent with the order-list request is a hard-coded "20" literal rather than one shared value. That value could drift from whatever else depends on page size. I'd like this code tidied into plain, readable Java. Everything users see, every logged message and every request parameter must stay exactly as it is today.

In `DealDetailActivity` the order-list request sends `PageSize` as the literal "20", while `PageIndex` is built from the `pageIndex` field. Paging usually has to decide whether more rows remain, probably by comparing the result count with the page size, so a value typed in two places can drift apart. I want one source: a `pageSize` value formatted the same way as `pageIndex`. I still need to check that it is declared as 20. Otherwise the server sees a different request.

The adapter formats text with `new StringBuilder(...).append(...).toString()`. Examples are the masked user name (first character plus "**"), the "¥" amount, the coupon, and the combined "¥amount+coupon" for type 3. Plain `+` concatenation gives the same strings. It turns null into "null" just as `append` does. `String.valueOf(order.getCoupon())` keeps the coupon case a String. The `(OrderInfo)` cast in `getItem` adds nothing, since the method returns Object. The guard `orders.size() > position` stays.

The same pattern runs through the listeners, so I'm treating this as one sweep rather than a single-file fix. Log messages become concatenations. `setVisibility(8)` becomes `View.GONE`, which needs the `android.view.View` import. The cast on `SignInfo.findFirst` goes, and the `pageIndex` increment becomes `pageIndex++`. `SplashActivity` loses a dead empty-string assignment. I'm not changing any logic, so a null `getResult()` and the odd switch values keep their current behaviour. Tests should pin down that the order-list request still carries `PageSize` "20". A name like "Li" should render as "L**", and an empty name as "**". Amounts should read "¥12.5", the coupon alone as its value, and the combined form as "¥12.5+3". Logged strings should keep their exact prefixes.